The follower list fragment still overrides and calls single-letter members whose meaning is unclear: a(View, Bundle), y(), m(Bundle), pa(), A() and a(Intent). Its click handler is named handleClick, and it reaches the list through listProvider.getAdapter(). The sibling profile fragments are moving to the standard Fragment lifecycle names and to the list provider accessor they now share. This fragment should match them so it keeps building and overriding correctly against the shared base class. It must keep its current behaviour: arguments read when the view is created, a reload on every resume, and clicks opening the user page.

Today FollowerListFragment.newInstance stores "type" and "userId" in a Bundle and hands it over with m(bundle). The override a(View, Bundle) calls super.a and reads both keys back through y() when that is non-null, then registers the fragment as the view model's listener. pa() calls super.pa() and then refreshList(), so the list reloads on every resume. The header TextView is built from A(). resetCount scrolls through listProvider.getAdapter().smoothScrollToPosition(0). handleClick starts UserActivity through a(...) with A() as the context. These names are unclear. The sibling fragments (UserMovieFragment, UserLikeFragment, UserProductsFragment) already override onViewCreated and onCreate and call setArguments, getArguments, getParentFragment and getContext. They also reach the list through listProvider.getModel(). If this fragment keeps the old names, its @Override methods would probably no longer override anything in the shared base, and the lifecycle hooks would silently stop running.

I map each call directly to its standard meaning: m to setArguments, y to getArguments, a(View, Bundle) to onViewCreated, pa to onResume, A to getContext, and a(Intent) to startActivity. I leave the logic untouched. The click callback becomes onItemClick, which is the name UserMovieFragment overrides for the same kind of DataBindingViewHolder listener. The item click listener registration and the scroll-to-top both go through getModel(), as the siblings do. The siblings call scrollToPosition on getModel() while this fragment calls smoothScrollToPosition on it. Whether that method exists on the type getModel() returns still needs a look. The Javadoc that names the lifecycle hooks changes with them, so the note about matching keys stays accurate.

Edge cases should stay exactly as they are. The null-arguments guard is kept, so a fragment built without newInstance keeps its defaults. Clicks before the first load are still ignored, because followers is null until then. refreshList still runs on every onResume, not only the first time. The header's 15dp margins go through ScreenUtils.dipToPx as before, and only the context source changes.

A test should create the fragment through newInstance and drive it to resumed. It should check that listType and userId come from the "type" and "userId" keys and that a refresh fires on resume. It should check that onItemClick does nothing before data arrives and that, after data arrives, it starts UserActivity with the userId of the follower at the clicked position. It should also check that resetCount scrolls to position 0 when a listProvider exists.